Several dialog click handlers look up their views through an unusual resource class, `R.id_2`, where the standard `R.id` is expected. These references should resolve against the project's normal generated resource IDs so the code compiles consistently and the buttons are wired correctly.

In `MiscClickListener`, the subscription dialog branch finds `bt_getcode` and `bt_close` through `R.id_2`. It attaches a `CancelSubscriptionListener` to the first and a `ClickHandler(dialog, 0)` to the second, then shows the dialog and applies the WRAP_CONTENT window params. `R.id_2` is an unclear name. The layout IDs should live in the ordinary `R.id` class, and mixing the two probably causes build failures or mismatched lookups. The fix is to point both lookups at `R.id` and keep the listeners and dialog flow unchanged.

The same `R.id_2` pattern appears in other dialog listeners, such as the genres, settings, episode and anime stream option dialogs. Those need the same treatment, along with their odd lifecycle and import references. A check should confirm that `bt_getcode` and `bt_close` exist in the inflated layout under `R.id`. It should also confirm that tapping each button still triggers cancellation or dismissal.